The same chat-text escaping chain is copied into three places: the chat list adapter, the long-text reader screen and the notification toast. Each copy HTML-escapes the text and turns "<br />", "< br/>" and newlines into br tags. The three need to share one implementation so they cannot drift apart and render messages differently.

Right now ChatReadAcitivity builds its displayed text by running TextUtils.htmlEncode on LongText. It then replaces the escaped "<br />" and "< br/>" forms and plain newlines with real br tags, demojizes the result and hands it to Html.fromHtml. ChatAdapter and NotiUtil each carry a character-for-character copy of that chain, and the comments even say "as in ChatAdapter". If someone fixes one copy, the others silently diverge. EmojiParser already owns demojizedTextSpan and is used by all three, so I'll add a static helper there with exactly the same escape-and-replace sequence. Each caller then wraps it in demojizedTextSpan. That lets them drop their TextUtils imports, and EmojiParser picks up the import instead.

Behaviour must stay identical. The replace order matters: it matches the escaped "&lt;br /&gt;" forms after encoding, and the newline replacement comes last. In the reader, only the display copy goes through the helper, while LongText stays raw for copying. A test should feed text containing <, &, both br variants and newlines, and check that the output is unchanged from the old inline chain.